The Hilt base class for LocalTransferSuccessResultFragment exposes its component through an interface and accessor whose names, b_2 from the hs package and a(), say nothing about their purpose. Anything that expects a Hilt component holder through the standard Hilt contract cannot treat this fragment as one, and readers cannot tell what a() returns. This fragment should expose its component through the standard Hilt contract under a descriptive accessor name. Injection behaviour must stay exactly as it is, and the sibling local-transfer fragments should follow the same convention.

Today Hilt_LocalTransferSuccessResultFragment implements b_2 and overrides a(). That method lazily builds a FragmentComponentManager with double-checked locking on the volatile componentManager field under componentManagerLock, and returns the component. The two inject paths cast the result of a() to LocalTransferSuccessResultFragmentInjector and call inject on the fragment, guarded by the injected flag. The mechanism works. The problem is the contract: what b_2 is meant to be is unclear. Code that looks for Hilt's own GeneratedComponentManager, such as Hilt's entry point lookups, probably cannot recognise this fragment.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). The return type stays Object, and the locking body and the injector casts stay the same. I am not keeping b_2 as an extra interface next to the real one. That would leave two accessors for a single component, and any caller that depends on b_2 would keep the unclear name alive. The javadoc on componentManagerLock mentions a(), so it needs to name generatedComponent() instead.

The other Hilt bases in this area implement b_2 the same way: the OTP verification, details input, favorites modal and ObviVel details fragments. They have to move together so the convention is consistent. I still need to check whether anything else calls a() on these classes, or casts to b_2. Any such caller would stop compiling or stop matching. A test should confirm that after attach the fragment's injected fields are populated exactly once. It should also confirm that the fragment is an instance of GeneratedComponentManager and that repeated generatedComponent() calls return the same component instance.